The image-source picker dialog (album or camera) in the SDK settings screen is built with the bare number 5 as its theme. Nobody reading the code can tell which look that is. It should say plainly which theme it uses without changing how the dialog looks.

In showImageClickDailog I build an AlertDialog.Builder with the context and the integer literal 5 as its theme argument. On the framework AlertDialog, 5 is the value of THEME_DEVICE_DEFAULT_LIGHT. Swapping the literal for that named constant gives exactly the same runtime behaviour. The difference is that the intent is readable, and searching for theme usage will find it. The constant is deprecated but still defined, so referencing it is fine.

I'm not switching to a style resource like a Theme.DeviceDefault.Light.Dialog reference. That would be a real behavioural change, and the aim here is clarity only. Before I rely on the constant, I still need to check that this AlertDialog import is android.app.AlertDialog and not the support or androidx class, since the static field exists only on the framework one. No other call sites need changing. The only useful check is that the dialog still renders in the same device-default light style, with the title and both buttons as before.